The settings screen has no test showing that rows tied to build configuration disappear when the configuration turns them off. If gateway changes are not allowed, the app runs in single-app mode and debug logs are not allowed, only "App info" should remain. Without a test, a regression here could go unnoticed.

SettingsActivityTest already has a rows(...) helper and existing tests for the settings list, including one that checks DebugLog output. I want to cover the three switches on AWContainerApp.appConfig (setAllowGatewayChange, setInSingleAppMode and setAllowDebugLogs) that should each hide a row. I'll set all three to their restrictive values before starting the activity, start SettingsActivity through rule.host.start with a plain Intent, and assert that the visible rows are exactly "App info". Comparing the whole list, rather than checking that particular rows are absent, also catches any row that shows up when it shouldn't.

appConfig is static, so these settings could carry over into later tests. I should check whether GatewayRule or appConfig resets them between tests, and add a reset if nothing does. This test needs an import of AWContainerApp. It changes no production code, so it pins down behaviour that probably already exists.